StringFutureProvider2 is typed as a provider of plain Object, so the future it hands back loses its element type. Callers that expect a typed bundle writer have to cast or can't compile. It should declare the specific payload type its transform produces, matching the other typed providers.

Today StringFutureProvider2 implements o0o00Oo<Object>, and its O000000o method returns oOo00OOo<Object>. The body runs inputFuture through BundleWriterFunction.INSTANCE on the given executor via oO0O0o0.O000000o. What that transform produces is a concrete writer type, but the declared generic throws that away. Sibling providers such as PayloadProvider name their concrete element type, which now becomes DeviceInfoBundleWriter. This class should do the same. I'll use o0o00OoO as its type argument, on both the implements clause and the method's return type.

I'm only narrowing generics, not changing behaviour, so the body and fields stay as they are. The catch is that BundleWriterFunction must actually declare o0o00OoO, or a subtype of it, as its output. Otherwise the typed return won't compile. I need to check that, along with any callers that cast the result or relied on it being Object. The real test here is compilation. Beyond that, a check that the returned future resolves to an o0o00OoO instance from a sample string input would pin it down.